The delete-account feature no longer compiles consistently. The store factory, view model and dialog still refer to an older store type and to state names like ShowUserInfo and ErrorShown. The contract, meanwhile, uses different names and unqualified generic arguments. The contract should be the single source of truth, and its effect names should match what the reducer and UI produce.

Today the contract declares itself as a Store of DeleteAccountIntent, DeleteAccountEffect and DeleteAccountState, but it does so without qualification. Those types are nested inside the contract, so the reference in the supertype list probably only resolves if matching top-level types exist elsewhere. I'm removing the old store type, so I qualify all three as DeleteAccountContract.DeleteAccountIntent, DeleteAccountContract.DeleteAccountEffect and DeleteAccountContract.DeleteAccountState. The effect subclasses are named Error and Show. The reducer emits ErrorShown and ShowUserInfo, and those names read more clearly, so I rename the two effects rather than rename the reducer's targets.

Other code has to follow. The store factory returns DeleteAccountContract and reduces to DeleteAccountEffect. The view model maps UI events to DeleteAccountIntent.DeleteAccountClicked and CancelClicked. The dialog imports the nested types. Anything still matching on Effect.Error or Effect.Show needs a look. A test should check that each message reduces to the renamed effect: Initialized gives ShowUserInfo, and Error gives ErrorShown, carrying userInfo and authException.